The location details screen's binding class uses generic names for its views: imageView, layout, titleText, subtitleText, valueText, durationText, artistText, albumText and statusText. They show a back button, the root layout, and an IP address's city, country, IP, latitude, longitude, postal code and region, but nothing in the names says so. Readers and tests have to know that "albumText" holds the postal code or "artistText" the longitude. That makes it easy to write a value into the wrong field. The binding's fields should be named after what each view actually shows.

Right now DetailsBindingBase declares ten view fields with placeholder-style names and fills them positionally from its constructor. LocationActivity.showIpDetails writes the IP into valueText, the country name into subtitleText, the city into titleText, the region into statusText and the postal code into albumText. LocationMarkerUpdater puts latitude into durationText and longitude into artistText. The back click listener goes on imageView, and DataBinderMapperImpl clears the tag on layout. The meaning only lives in those call sites.

I'll rename each field to its role: backButton, rootLayout, cityText, countryText, ipText, latitudeText, longitudeText, postalText and regionText. I'll also rename the matching constructor parameters in DetailsBindingBase and DetailsBinding. The key constraint is order. Every TextView argument has the same type, so a reshuffle would still compile but would store the wrong view in each field. It would also silently break the bindings[...] indices in DataBinderMapperImpl. Sorting the parameters alphabetically or grouping them differently is tempting, but it would force me to re-derive those indices. Instead I keep each new name in the exact slot its old counterpart held: titleText becomes cityText in the fourth slot, statusText becomes regionText in the last, and so on. The mapper's constructor call then stays untouched apart from the layout.setTag line becoming rootLayout.

The callers need updating too: LocationActivity, LocationMarkerUpdater, the mapper's setTag call, and LocationActivityTest. The tests should check by the new names that the IP, country, city, region, postal code, latitude and longitude each end up in the correctly named view. That proves the positional mapping survived the rename.